The calling tests (J18–J20 for user calls, J31 for a host receiving a call) are unreliable and do not test what the app really does. They call different hosts, leave calls open for later tests, and set up global state that the app would load on its own. The low-balance recharge test skips the app's recharge dialog and payment screen and creates the order straight through the API. The host test assumes the newest dialog is the incoming-call popup and never ends the first call. The tests should run in any order, alongside other test classes, and follow the real user and host paths.

Today each user test passes its own host phone to `userCall`. J18 and J20 call 9000000002 and J19 calls 9000000001, and nothing ends a call a host is still in. `signIn` also sets `Global.recharge_time` from app-ref-txt, which is not something sign-in does in the app. If another test class leaves a call open with one of these hosts, callinit here can fail or meet a busy host. I want a single host for the class, Asha (9000000001), and a separate phone prefix, 72000, so these users do not overlap with other classes. Before every call I want Asha to clear anything still open. I will split the OTP login out of `signIn` so a `freeAsha` helper can log in as her without touching preferences. It will then scan the backend log for rooms matching "room X: … calls Asha " and send agora-end and decline-before-pick for each one, as the host side can.

`userCall` should set up the state a user actually has when a call starts. A user only reaches a call from the dashboard, which has already loaded app-ref-txt, so I will set `Global.agisys_id` from that response there and stop setting `recharge_time` in `signIn`. On the host side, `DashboardHostViewModel` now stores `agisys_id` itself. J31 will therefore clear it first and let the host dashboard load it.

The call screen creates MediaPlayers for its raw sounds. The shadow player only resolves a data source once it has been registered, so a `@Before` will add media info for useroutgoingcall, gift_send_recieve_ring and defaulttone under their android.resource URIs. The same setup sets night mode. In the app, the first screen has already set BaseActivity's night mode well before any call, and without that the call screen would be recreated in the middle of the test.

J20 should go through the real recharge path. After the host answers, I idle the main looper for a second to get past the dialog's debounce, then call `openAddCoinDialog`. I wait for `llRechargeBtn` to become enabled once the packages load, click it, and check that the payment intent carries this room as ROOM_ID. Next I build `PaymentMethodsActivity` from that intent, have the Cashfree stub answer paid, and start the gateway with a CASH_FREE option. I read the new order id from the backend log entries written after that point, then mark it paid. The ack now updates the timer views inside a main-looper post, because the socket callback does not run on the UI thread. So I wait on the timer's tag becoming `timer_gradient` rather than on `rechargeStatus`, and then assert that `newRechargeTalktime` is positive.

In J31 the latest dialog is not always the incoming-call popup. The `Application` listener now reads the room from the socket payload's `data` field, and other dialogs may be showing at the same time. So I will search all shown, visible dialogs for `btnAccept`. After accepting, the host opens the call screen from the intent and destroys it. I then wait for a log line for that room saying it was declined or ended before starting the second call, so Asha is free again.

The tests should pin down the following: J18 and J19 still answer, charge and end against Asha. J20 sends the right room to payment and sees the recharge ack reach the timer. J31 accepts the first call, closes it, and handles the second. Every test ends its calls, so the class leaves no host busy for the tests that run after it.